A test in ExecuteActionWhichRequiredLoginUseCaseTest calls startPlayerAction with isLoginRequired = true immediately after building the use case. It doesn't match the real app, where the viewer presses play well after the login gate has taken in the stored signed-out state. The test should model that timing so its result is reliable.

The use case comes from a Koin graph built with provider = null. Per the comment I'm adding, its login gate reads the stored sign-in state on its own coroutine scope as soon as it is created. The test calls startPlayerAction(isLoginRequired = true) right after useCase is fetched, so that read may not have finished yet. The test then races the gate's startup instead of checking how the action behaves for a signed-out viewer. In the app, play is pressed well after startup, so the first signed-out state has already arrived.

The cheapest fix that stays in this file is to wait before the call. I'll use kotlinx.coroutines.delay(1_000) inside the existing runBlocking and explain the reason in a comment. The other route is a hook on the use case or gate, such as awaiting the first state, but that would change production code for the sake of a test. A fixed wait is less exact, but it matches the real timing. The assertions after the call stay as they are.